On 病害采集, after picking a type such as 路基 and a name, pressing 新增病害 opens the disease edit dialog. When that dialog is reused, its name spinner does not offer the names for the currently chosen type. It should list the names for the current type every time the dialog opens, so the second disease can be given a correct name.

showChooseDisaseDialog builds chooseroadDialogx once and afterwards only calls show() again and reloads the fields from info3. On that re-show path, spName1 selects a position through getDiseasePosition(info3.getBHName(), nameAdapter), but it is never given an adapter that reflects the names currently in typeInfoList. So whatever the name spinner offers probably dates from an earlier state, or it may have no adapter at all. I need to check what the first-build branch assigns. The fix is to build nameAdapter over typeInfoList at the top of the method, as an InfoSpinnerAdapter whose setText shows getBHTypeName, and to attach it to spName1 in the re-show branch before the selection is made.

I keep reusing the dialog instead of rebuilding it on every call, because the comment states the reuse is intended. I also need to check whether the first-build branch still creates its own adapter or uses this new one. A test should select the 路基 type, pick the first name and enter a count, then press btn_xinzengbinghai. It should then assert that the sp_name spinner in the latest dialog lists the picked name.